The Moshi JSON adapter for MperksAvailableRewardCouponsResponse calls reader and writer methods by opaque one-letter names such as b, y, H, e, l and g. It also imports a jsonutil.JsonUtil helper instead of Moshi's own internal Util. The same problem shows up across several sibling adapters. This makes the code hard to read and review, and it is out of step with the real Moshi API. It probably won't compile or link against the Moshi library the project uses. The adapter should use the standard Moshi calls and helper so that it reads clearly and builds against Moshi. Parsing and serialization behaviour should stay the same.

Today fromJson opens the object with reader.b(), dispatches on reader.y(options), skips unknown names with reader.H() followed by skipValue, and closes with reader.e(). An explicit JSON null for availableRewardCoupons throws through JsonUtil.unexpectedNull. When the key is missing, the code goes through the cached synthetic constructor, which takes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson writes with writer.b(), writer.l(name) and writer.g(). What these calls do is easy to follow from the surrounding comments. They plainly correspond to beginObject, selectName, skipName, endObject, name and endObject. The names are unclear, though, and the helper class is not the one Moshi's generated adapters normally rely on.

The fix is a straight rename to the real API. b and e on the reader become beginObject and endObject, y becomes selectName, and H becomes skipName. On the writer, b, l and g become beginObject, name and endObject. The import swaps to com.squareup.moshi.internal.Util, so unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from Util. I could instead keep a local JsonUtil shim that forwards to Moshi. That would leave every adapter depending on an extra layer that adds nothing. Using Moshi's own names keeps these adapters in line with what its codegen emits.

The logic has to stay exactly as it is. mask0 starts at -1, and reading the key clears bit 0 to give 0xfffffffe, which selects the direct constructor. Otherwise the reflective constructor runs with List, the primitive Int mask and the marker, and it substitutes the default list. An explicit null still throws unexpectedNull. Unknown names still go through skipName and then skipValue. The sibling adapters need the same treatment, including Options.a becoming Options.of and moshi.f becoming moshi.adapter where those appear. I should check that Options.of and adapter are what this file's options and list adapter fields use, since those lines are outside the hunks I am editing.

Tests should round-trip a response with coupons. They should confirm that an absent key yields the constructor's default list, that an explicit null throws JsonDataException, and that unknown keys are skipped. Serialization should produce an object with an availableRewardCoupons array, and an empty list should serialize to an empty JSON array.